The binding classes in module_main have names that don't follow the layouts they bind. For example, FindDoctorActivityBinding binds activity_find_doctor. These mismatches make code hard to follow and clash with Android's standard naming. Each binding class should carry the name derived from its layout, and every user should be updated.

AllClassificationActivity extends BaseActivity with FindDoctorActivityBinding, the same class FindDoctorActivity uses. That base binding inflates R.layout.activity_find_doctor and exposes only the container FrameLayout. Its implementation is called FrameLayoutBindingImpl, which hides which layout it belongs to. Other bindings in the module have the same mismatch: FindDoctorSectionBinding, GuahaoBrowseBinding for subview_main_guahao_browse, and MainYyghFragmentBinding. I'm renaming them all to the conventional layout-derived names, ActivityFindDoctorBinding and the rest. The other option is to keep the custom names everywhere, but that leaves people guessing which class goes with which layout.

Here that means swapping the import and the type argument only. AllClassificationActivity is open, and its subclasses probably rely on the inherited binding type, so those need checking. The container field and the bind and inflate behaviour stay the same; only the type names change. The real test is that the module compiles and that both routes still inflate their layout into the container.